The tick counter that a script handler in AppletClient writes from the int stack, and then records in ParamCache.keyedStore, lives on TileLayer. It has nothing to do with tile layers, so anyone reading the code looks in the wrong place for it. The counter should belong with the movement code it relates to. Behaviour must stay exactly the same: the same stack slot is read and the same value is stored under the same key.

Today the handler in AppletClient reads a group of ints from scriptState.intStack. The value at offset 5 is multiplied by 427120047 and stored in TileLayer.tickCounter. A few lines later that field, multiplied by 368124239, is passed to ParamCache.keyedStore.putValue with the key -1859715198. Keeping the counter on TileLayer is the problem: the name suggests scene geometry, but the value is only a tick count. MovementHelper is a better fit, so I'm giving it a package-level static int tickCounter next to its cachedValue and pointing both uses here at it. I'm keeping the field package-private rather than public because I expect the callers to be in the same package, though I still need to check that.

Both multipliers, the stack offset and the putValue key stay exactly as they are. Only the class that owns the field changes. That keeps the round trip through the keyed store intact. I still need to search the whole project for any other TileLayer.tickCounter reads or writes, repoint them, and then remove the old field so no stale copy is left that could drift out of step. A useful test pushes known ints onto the stack, runs the handler, and checks that the value stored under -1859715198 matches what it was before the move, so that offset 5 still round-trips correctly.